Several activities and loaders give local variables vague or misspelled names, such as `string`, `jSONObject`, `obz`, `iconReource` and a stray `districtLeftLine2`. This makes the networking and view code harder to read and review. Rename them to descriptive, correctly spelled names without changing behavior.

In ManageBankCardActivity's background request, the result of HttpUtils.postData is stored in a local named `string`, which is then logged and returned. The nearby comment says the "signed string" must match the sent parameters, so the word "string" ends up meaning two different things in a few lines. I'll rename the local to `body` and reword the comment to say "signed body". The HMAC input, the "&sign=" suffix, the debug log prefixes and the return value stay the same.

NewBankCardActivity uses the same pattern, so it gets the same `body` rename, including where the response is parsed into a JSONObject. The other files get matching fixes: `json`, `items` and `message` in PersonRecordLoader, `data` for `obz`, `iconResource`, and `districtLeftLine`. Each rename has to cover every use of the name, the field declaration as well as its uses, or the build breaks. No test should change its result, because only names change.